The model that signs a user in with a phone number and SMS code is named as if it handles account-and-password login, which misleads anyone reading the login flow. It should carry a name that matches the code-based login it performs, and the account request tests must keep compiling and signing in through it.

The helper in AccountRequestTest that gets a logged-in session requests a verification code through SettingPasswordModel, waits for it, and then calls AccountAndPasswordLoginModel.login with the phone and Account.smsCode(phone). Nothing about that call involves a password, so the class name does not describe it. The login screen that the new Robolectric jobs test drives, LoginActivity, also signs in with a phone number, an SMS code and a consent tick. The model is probably being renamed to LoginModel to match that screen, and every reference has to follow.

In this test I only swap the import and the constructor call. The login(phone, code, answer) call and the Answer<LoginBean> callback keep the same shape, so the helper still returns login.ok(). I still need to check the presenters and any other tests that refer to the old name. This helper must still produce a LoginBean for a fresh phone, and the new activity test should confirm that the user ends up saved.